The test helpers for the lab-order screens repeat code that the login and patient test helpers also carry. Each has its own way to find the alert dialog that is showing, collect a view's texts, fetch a list row and tap it, and hand a child screen's result back to its parent. The copies have already drifted: one counts a progress dialog as an alert and another does not. I want one shared set of these steps that every test area uses, so the areas read the screen the same way and a fix made once reaches all of them.

Right now LabOrderDriver keeps private versions of several steps. Its `dialog()` takes the latest dialog from ShadowDialog and returns it if it is an AlertDialog that is showing. Its `row` returns the list child at the position, adjusted by the first visible position, and falls back to asking the adapter for a view. `tap` performs an item click on that row and idles. `texts` walks a view tree, skips views that are not visible, and writes one line for each TextView that has text. `returnResult` passes the child's result intent back to the parent through the Robolectric shadow. The login helper (Screens) and PatientScreens hold near copies of the same steps, plus menu selection, started-intent lookup and view-by-text search.

The copies do not match. The patient `shownAlert` and the login `dialogText` skip ProgressDialog. The lab-order `dialog()` does not, and since ProgressDialog is an AlertDialog, the wait in `open` (submit option enabled or a dialog showing) can probably end as soon as a progress dialog appears, before the screen is ready. The patient `row` always builds a fresh view from the adapter, while the lab-order one prefers the row that is already on screen. These are the kind of small differences that make one area's tests flaky while another's pass.

I don't want to just patch `dialog()` in place, because the drift would come back. AppDriver is already the shared base that every area imports: it has `waitFor`, `follow` and `idle`. So it is the natural home for one alert lookup, one text collector, one on-screen-row lookup and one list tap. LabOrderDriver then calls those. `rows` keeps its loop over the adapter count but joins the shared texts of the shared shown row, and `tapAndWait` wraps the shared tap. I keep the shown-row behaviour, meaning the visible child first and the adapter view as a fallback, because the lab-order tests read rows that are on screen and depend on their current state. The wait in `open` should use the shared alert lookup, which I expect to leave progress dialogs out, as the login and patient versions already do.

Other code has to change along with this. Any lab-order test that calls `LabOrderDriver.dialog`, `row`, `tap`, `texts` or `returnResult` has to move to the AppDriver versions. `returnResult` in particular needs a check for callers before I drop it, and it may need a shared home too. Screens and PatientScreens shed their copies in the same way. After that, the lab-order driver's imports for AlertDialog, Dialog, ViewGroup and ShadowDialog become unused.

The existing lab-order, login and patient tests are the real check, and they should pass unchanged in what they assert. I also want one case that pins down the dialog rule: while only a progress dialog shows, the shared alert lookup returns null and dialog text reads as empty. Another case should check that reading rows returns the same texts whether a row is on screen or only built by the adapter.